The sync record store chains its lookups through single-letter calls (`.q()`, `.c(...)`) that hide intent and don't match the RxJava API the rest of the codebase uses. Each lookup should read as collecting results into a list and then subscribing, so the insert-if-empty logic is clear and maintainable.

In SyncRecordStore, both the device-save path and the device-info path call getRecordByName (once with the device's name, once with the device number) and then chain `.q()` and `.c(records -> ...)`. The lambda checks records.isEmpty() and inserts into secondary only when nothing matches. The names say nothing, but from how the lambda uses its argument, `.q()` gathers emitted records into a List and `.c` is the terminal consumer. So these map to toList() and subscribe(). The sibling history repository is moving the same way: `.c` becomes flatMap or similar, `.q()` becomes toList(), `.b` becomes doOnNext, and Action1 is used.

I'm keeping the behaviour identical: the same lookup keys and the same insert-if-empty branches, with only the calls renamed. I'm not restructuring to use isEmpty() or another operator, because that would widen the change. Note that an empty source still yields one empty list from toList(), so the insert branch must fire. A test should check that saving an unknown name inserts once and saving a known name doesn't.